Play status and sound type are passed around as bare integers in the sound classes, the list adapter and the operator. Status 0 means paused or stopped, 1 playing and 2 globally paused. Types 1 to 4 mean factory, tone, storage and recorded sounds. Each file explains these numbers again in its own comments, and the comments drift. This makes the pause, play and global-pause logic hard to read and easy to get wrong. The wanted result is readable names used everywhere, with behaviour unchanged.

In the factory sound class, pause, play, globalPause and updateVolumeAndBalance all compare getPlayStatus() against the literals 0, 1 and 2. Only a comment in pause records what they mean: play sets 1, globalPause sets 2, and pause sets 0. The logic itself is sound. pause fades out when the status is 1 and notifies listeners when it is 2. globalPause is the mirror image. Volume changes reach the live MediaPlayer only at status 1. The problem is that nothing ties those numbers together. The adapter, the backup factory class and the operator (which uses type codes 1 to 4) each repeat their own explanation.

I want named constants on the SoundBox base class: PLAYING, PAUSED and GLOBAL_PAUSED for status, and names such as STORAGE_SOUND and RECORDED_SOUND for type. Subclasses can use the status names unqualified, and the adapter can refer to them as SoundBox.PAUSED and similar. An enum would be tidier, but getPlayStatus and setPlayStatus and getType already work in ints. The values are probably persisted or compared in more places than I want to touch right now, so int constants keep this a pure rename with identical values. Once the names carry the meaning, the comment explaining 1/2/0 in pause can go.

Every comparison has to keep the exact same value, including the inequality in play (status not PLAYING). The else-if ordering in pause and globalPause must stay as it is. The same substitution applies to the backup class, the adapter's status and type checks, and the operator's addSound calls. Any remaining literal uses elsewhere still need a sweep. A test should check that pause from PLAYING ends in PAUSED, globalPause from PAUSED notifies listeners and ends in GLOBAL_PAUSED, and play from any non-playing status ends in PLAYING.